Every playback-related test sets up the media host by hand in two steps: it adds the MP3 decoder and routes the session's transport controls, reaching into MusicService's playback manager for the session. The same two lines repeat across suites and can drift apart. Tests should prepare the host for a MusicService with one call.

Today MediaHost exposes two public static methods. addMp3Decoder clears MediaCodecUtil's decoder cache and registers a fake MP3 decoder with ShadowMediaCodecList. routeTransportControls takes a MediaSessionCompat, gets its framework MediaSession, and wires the session's callback stub so that a controller's transport calls reach it. Its comment says it must run before any controller of the session is made. MediaSessionTest, AlarmRingTest, SleepTimerActivityTest and PlaybackTest each call both methods in a @Before, and each one digs out musicService.get().mPlaybackManager.mSession itself. Other suites may do the same and still need a look.

I want one entry point that takes the MusicService, adds the decoder and routes that service's session. With it in place, both helpers become private, so no test can do only half the setup or pass some other session. Calling install in @Before, where the old pair sat, keeps the ordering rule intact. The behaviour stays the same, so the existing playback, alarm, sleep-timer and session tests should still pass unchanged, and they are the check.